The form-screen tests repeat the same setup by hand. CustomerDataFragmentTest and PasswordChangeFragmentTest each build their own loopback shop server. It records every request under the route and answers the "fields" call with a form and any other call with a save answer. Several tests also seed a "logged in earlier" session step by step, and SubscriptionViewModelTest does it slightly differently from the others. The wanted outcome is that each test states only what is particular to it: the route, the form JSON, the save reply and the authorizations. The shared mechanics should live in one place, so the copies stop drifting apart.

Right now loadsTheFormAndSavesTheEnteredData builds its server inline. It calls loopbackServer(tls) and registers a "/" context. That context reads the body, answers 404 for paths outside ROUTE, and records "METHOD call body" into a synchronized list. It then uses sendSigned to return either the layout-blocks JSON (when the path ends in "/fields") or the save answer, and starts the server. After that the test finds the first EditText, focuses it, sets the text, clears focus and clicks tickeos_navigation_button. PasswordChangeFragmentTest contains the same handler almost character for character, differing only in the two JSON strings.

What stands out is that the behaviour is identical and only the data varies. So I'll lift the server into a static formServer(tls, route, seen, form, saved) that returns the started server. It has to take the route as a parameter instead of reading ROUTE, because each test class probably has its own ROUTE constant. It throws IOException since loopbackServer may, which means the class needs a java.io.IOException import. The type-and-save steps become typeAndSave(activity, form, text).

I'm keeping formServer in CustomerDataFragmentTest rather than moving it into ShopServer. It is specific to the fields/save form protocol, and PasswordChangeFragmentTest is in the same package, so it can call CustomerDataFragmentTest.formServer directly. Once it does, that class can drop its loopbackServer, sendSigned, EditText and StandardCharsets imports. The stored-login seeding is different. It spans PasswordChangeFragmentTest, PaymentViewModelTest, SubscriptionViewModelTest and ManifestSyncWorkerTest. That makes ShopServer the natural home for a storedLogin(authorizations) that stores AUTHORIZATION as the auth type, the username and the authorizations JSON, and returns the session. ShopServer then needs the AuthType and PreferenceKey imports.

One edge case concerns SubscriptionViewModelTest, which never stored a username. Through the helper it will now store "anna@example.org". I'd expect that to be harmless, but it is a behavioural difference worth checking when that test runs. ManifestSyncWorkerTest keeps the returned session, because it uses it afterwards. The others ignore the return value.

Inside the handler, the request body is still read before the route check, and the 404 path still closes the exchange without a body. The "/fields" test is still endsWith on the full path, so the save call is just "anything else under the route". The order of recording matters too. A call is appended to seen before the response is sent, so the assertion on seen after the fragment disappears keeps its meaning. typeAndSave keeps the focus/clear-focus sequence, because the form probably commits field values when focus is lost. Dropping clearFocus could make the save body empty.

For verification, the existing assertions are the pin. CustomerDataFragmentTest must still see exactly "POST fields " followed by "POST save {\"customer\":{\"firstname\":\"Anna\"}}". PasswordChangeFragmentTest must keep whatever it asserts today. If both tests pass unchanged, the extraction preserved behaviour.